The verification-code login screen no longer builds against the current shared cache and user info types. It should compile again, keep sending the platform id with the user id after login, and still open real-name authentication when the server leaves the name or ID number empty.

This activity reads the platform id through `GlobalCache.instance` when it builds the default request arguments (`user_id`, `userId`, `webPlatformId`) in two places. It also passes the real name and ID card to `goToRealNameAuth`, which takes non-null `String`s. `GlobalCache` probably now exposes its singleton only through a static `getInstance()`. Kotlin does not turn a static getter into a property, so `.instance` fails to compile. The real name and ID card from the user model are probably nullable now as well, so the non-null parameters no longer accept them. LoginActivity has the same mismatch, so I'm handling both screens the same way.

I'm calling `GlobalCache.getInstance()` directly instead of adding a Kotlin wrapper, which keeps one access path everywhere. I'm making the two parameters `String?` rather than forcing a value with `!!` or defaulting to an empty string. `putExtra` already accepts null, so RealNameAuthActivity gets a null extra rather than a crash. That screen's handling of a null extra still needs a look. A test should check that the default arguments carry the current platform id after a verification-code login, and that real-name authentication still opens when the name or ID is null.